The waveform seek bar for dictations has several faults around index markers and file loading. When the marker table is already full, adding another marker can write past the end of the array and crash. Inserting a marker after the first record-updated position still shifts that position, so the wrong marker gets highlighted. When the sound file fails to load, the view stays in its "not yet measured" state and never draws. Loading can also read the previous dictation. Adding markers should never crash, bookkeeping should stay correct, and a failed load should still let the view draw.

In the marker-insert routine, the loop either merges with an existing entry, shifts entries right to insert before `IndexPosion[i][0]`, or falls through to `regularMode` and appends at `NumberofIndexMarker`. Neither the shifting branch nor the append checks `NumberofIndexMarker` against `IndexPosion.length`. With a full table, the right shift or the append runs off the end. I'll guard both paths with `NumberofIndexMarker < IndexPosion.length`. When the table is full and the index belongs before an existing entry, the shifting branch is skipped and the loop continues. It may still hit the merge case later. Otherwise `regularMode` stays true, the guarded append does nothing, and the marker is dropped. Dropping it is better than crashing. The other fix in this routine is `FirstRecUpdatedIndex`. It is bumped after every insert, but only inserts at position `i <= FirstRecUpdatedIndex` actually move that entry, so I'll add that condition.

For loading, the dictation-setting method clears `measuredViewfinish` and then calls `loadFromFile()` before assigning `d = dictation`. Whatever `loadFromFile` reads from `d` is probably the previous dictation, so I'll assign first. The existing comment says onDraw waits for `measuredViewfinish`. The early returns in the load path never set it back: the `CheapSoundFile.create` exception, a null `mSoundFile`, and the null check in `finishDrawSoundFile`. I'll set `measuredViewfinish = true` on each of those paths so drawing can resume. The success path through `setSoundFile` presumably sets it already, but that still needs a look.

Tests should fill the marker array to capacity and then insert both before and after existing markers. That must not throw, and the count must not exceed the capacity. Another test should check that `FirstRecUpdatedIndex` only moves for inserts at or before it. A last one should confirm that a missing or unparseable sound file leaves `measuredViewfinish` true.